The template list fragment and other list screens can't type their data: the shared inflater adapter exposes items as raw List and Object, and its holder type is fixed. A typed base list fragment needs to know item and holder types so callers avoid casts and unchecked warnings.

Right now BaseInflaterAdapter extends RecyclerView.Adapter over plain RecyclerView.ViewHolder, and its abstract setItems, getItems and getItem work on raw List and Object. A Kotlin list fragment that holds the adapter together with a MutableList<T> of its data can't express that the adapter's items are that same T. So it either casts or carries unchecked raw types. I'll make the adapter generic over two parameters, VH bound to RecyclerView.ViewHolder and T for the item type. The three abstract methods then take and return List<T> and T. The inflater field and its getter stay as they are.

Every subclass has to declare its type arguments. MyTemplateAdapter becomes BaseInflaterAdapter<RecyclerView.ViewHolder, Template>, and the other adapters still need a look. Keeping VH first matches how the new fragment declares the adapter type, as BaseInflaterAdapter<VH, T>. A compile check is the real test: UserTemplateFragment's createAdapter should return the typed adapter with no casts.